The local variable names in `escape` and `unescape` make the octal-escape handling hard to follow. `goal` holds an octal string, and `out2` sits next to the real `out` buffer as if it were a second output. I'd like these locals named for what they hold, with behaviour exactly unchanged.

In `escape`, a character below `' '` or above `'~'` is turned into a base-8 string by `Integer.toString(car,8)`. That string is stored in `goal` and appended. In `unescape`, a digit case starts an integer from the current character. It then folds in up to two more following digits while `scan < 3`, multiplying by 8 each time, and appends the result cast to `char`. That accumulator is named `out2`, which reads like another output buffer beside `out`. So I'm renaming `goal` to `octal` and `out2` to `code`. Other classes get the same kind of naming cleanup at the same time.

This is a pure rename. The loop condition, the `scan` bounds and the arithmetic stay exactly as they are. Restructuring into a helper could come later. `out2` is declared inside a `switch` case, so its scope runs across the rest of that switch block. I need to confirm no other `code` is declared in that block. A regression test should check that escaping and unescaping control and non-ASCII characters gives the same strings as before.